The step-validation coroutine actions for the room registration flow are out of step with the rest of the code. UpdateValidationConditionAction reads the view model's step-state map as a bare field and rethrows failed resume results through a project helper in app.ext. It also uses a raw Function2 and an untyped local for the flag value. It should build cleanly against the Kotlin standard library and the view model's public accessor, with typed generics. Its behaviour must not change: which flags get set, and when failures are rethrown.

Today invokeSuspend calls Extensions.throwOnFailure on the resume argument, then walks the types array. For each type it reads viewModel.stepStates again, skips the type if the map is null or has no entry for it, and otherwise loops on getValue and compareAndSet so a flag that is already set stays set. The problems are in how it reaches things, not in what it does. Reading stepStates as a field probably breaks once the map sits behind a getter, so I switch to getStepStates(). The rethrow belongs to the standard library's ResultKt.throwOnFailure, so the app.ext dependency can go.

Alongside that I tighten the types. The class will implement Function2<Object, Object, Object> instead of the raw interface. In invoke, the result of create passes through Continuation before the cast to the action class, which makes the conversion explicit. The local that holds the flag becomes Boolean, since the flow is a MutableStateFlow<Boolean>. I leave the CAS loop, the per-type map lookup and the null checks exactly as they are. Restructuring them, for example by reading the map once outside the loop, would change when the map is read, and that is not what this work is about.

ResetValidationAction has the same pattern: the same helper, a raw Function2, a field read of stepStates and an Object local. It gets the same treatment so the two stay consistent. Separately, the binding classes move to RegisterRoomInputSummaryRoomOptionViewModel. Tests should pin down the following. A failed result is rethrown before any flag changes. With enabled true, only the listed types that have entries get set. With enabled false, nothing changes. An empty types array or a null map leaves everything untouched.